The data-binding classes for the request-money screens no longer match their layouts. The partial-amount screen's binding still exposes the old view names: ivPartialAmount, ivTotalAmount, recyclerView, rlPartialAmountContainer, rlTotalAmountContainer, tvCurrency and tvName. The layout now uses different ids for those views, so activity code cannot reach them by their current names. The binding for this screen needs to expose fields that match the layout's current view ids. Its constructor should take them in the same order. This keeps the screen's code and its layout in step and lets the module build cleanly.

The abstract ActivityRequestMoneyPartialAmountBinding has a @NonNull public final field for each view with an id in the partial-amount layout. It fills them in a constructor that takes the views in a fixed order. Right now those names follow an older naming: ivPartialAmount and ivTotalAmount for the two check images, recyclerView for the list, rlPartialAmountContainer and rlTotalAmountContainer for the two RoundConstraintLayout rows, and tvCurrency and tvName for the text views. The layout ids have moved to ivPartialCheck, ivFullCheck, rvDisplayItems, layoutPartial, layoutFull, tvCountryCode and tvPayeeName, so the binding class has to move with them.

I could leave the old field names and map them to the new ids somewhere else. That would just keep two vocabularies for the same views. Renaming the fields and the constructor parameters so they match the ids is the direct fix. I keep the parameter order exactly as it is now, so a subclass calling super positionally still lines up: btnConfirm, etAmount, ivAvatar, then the two images, the recycler, the two layouts, tvAmount, and the two text views. Only the names change. The types stay the same: ImageView, RecyclerView, RoundConstraintLayout and TextView. btnConfirm, etAmount, ivAvatar and tvAmount keep their names.

Other code has to change too. The same renaming applies to ActivityCreateRequestMoneyBinding, where btnSend, rcbLeft, rcbRight, rvFav, tvFavTitle and tvMore become btnSubmit, rbSelf, rbMerchant, rvFavorites, tvFavoritesTitle and vFavoritesDivider. In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP needs entries for the five layouts, and getDataBinder needs switch cases that create each BindingImpl when the view tag matches. Each case throws IllegalArgumentException on a mismatched tag. The ActivityRequestMoneyPartialAmountBindingImpl subclass and any activity that reads the old field names probably need updating as well. I still need to check those call sites.

A test should inflate activity_request_money_partial_amount through the mapper. It should assert that it gets the partial-amount binding, and that ivPartialCheck, ivFullCheck, rvDisplayItems, layoutPartial, layoutFull, tvCountryCode and tvPayeeName are all non-null and have the expected types. A second check should confirm that a view with the wrong tag raises the invalid-tag error and does not return null.